The shared-album participants presenter is out of step with the rest of the presentation layer. It extends an untyped base presenter and casts the view on every call. It subscribes through unclear helpers from `f6`. It talks to the view in album ids through methods the screen no longer works with. The screen should be driven by the album's name. It should show the album title when bound. Clicking the album should ask the user to confirm leaving. A successful leave should report the album name back, and a failed leave should show a failure. Participants should still load by uuid.

Today `WeAlbumParticipantsPresenter` extends a raw `BasePresenter` and reaches its view with `(view as WeAlbumView?)?`. The nullable cast types the view and also lets calls be skipped while nothing is attached. Three view calls are keyed on `weAlbum.id`: `showAlbumId` on bind, `openAlbum` on click and `leftAlbum` after leaving, with a bare `showLeaveError` on failure. The two Rx chains are wrapped in `a_2.a(b_2.d(...), compositeDisposable)` and `a_2.a(b_2.g(...), compositeDisposable)`. Those calls are unclear at a glance, and the neighbouring comments have to explain that they mean "subscribe with (onError, onComplete)" and "subscribe with (onError, onSuccess)". Load errors go through `Logger.logHolder.error`.

The sibling presenters are moving to a generic `BasePresenter<V>`, to RxKotlin's `subscribeBy`/`addTo`, and to the album model's `uuid`, `name`, `signature` and `isCreator` instead of `id()`, `title()` and `isMine()`. This presenter has to follow or it will stand apart. I'll declare it as `BasePresenter<WeAlbumView>` so that `view` is already typed and nullable. That lets every cast go while `view?.` still skips calls with no view attached. I'll update the class comment to match.

For the chains, named arguments say exactly what the positional helper calls hid. `leaveAlbum` uses `subscribeBy(onError = this::onLeaveError, onComplete = this::onLeaveSuccess)` on the Completable. `loadParticipants` uses `onError = this::logLoadError, onSuccess = this::showParticipants` on the Single. Both end in `.addTo(compositeDisposable)`, so the subscriptions still belong to the presenter's disposables. Other presenters reach their disposables through `disposables()` or `disposables`. I still need to confirm that the generic base class exposes `compositeDisposable` under that name, or switch to whatever it provides. `showParticipants` takes a `List<WeAlbumParticipant>`, so the import has to be explicit. I also need to check that `Logger` offers `error(Throwable)` directly before dropping `logHolder`.

The view contract moves from ids to names. `bindAlbum` shows the title from `weAlbum.name` but still loads participants by `weAlbum.uuid`. `onAlbumClicked` no longer opens the album. It asks the view to show the leave confirmation, labelled with the name. A successful leave hands the album name back through `returnAlbumName`, and a failure calls `showDeleteFailed`. `WeAlbumView` needs these four methods, and the screen implementing it needs updating. The caller that used to receive `leftAlbum(id)` probably has to accept a name now, so that needs a look too.

Some behaviour stays deliberately as it is. `onAlbumClicked` and `leaveAlbum` still read `album!!`, so calling them before `bindAlbum` throws, as the existing comment says. `onLeaveSuccess` reads the album when the leave completes, not when it starts. If a different album is bound in between, the reported name is that album's. `onLeaveError` still drops the throwable and shows only the generic failure. I'm keeping that scope and not logging there.

A test with a mocked `WeAlbumView` and trampoline schedulers should pin down the following. Binding shows the album's name and queries participants with its uuid. A successful participant load forwards the list to `showParticipants`. A load failure reaches the logger and makes no view call. Clicking the album shows the confirmation dialog with the name. Leaving sends the uuid in `LeaveWeAlbumRequest`, and completion yields `returnAlbumName(name)` while an error yields `showDeleteFailed()`. With the view detached, none of these paths should throw apart from the documented `!!` cases. Disposing the presenter should cancel a pending leave.